The video button on the car view gets out of step with reality. Pressing it before the camera stream exists flips it to pressed without recording anything, and the next press does the wrong thing. When recording fails to start, the button still shows as pressed and the user is not told. The button should stay up in both cases, and a failed start should tell the user why.

In the "video" handler, btn.isPress is toggled before the null check on mIn. With no stream, the handler returns with the button already flipped. The old comment even calls this out: the next press tries the other branch, which then calls stopVideo on nothing that is running. The start branch has a second gap. It creates the directory under /sdcard/ydremoter/ and calls mIn.startVideo, and if that throws, the exception is only printed. So isPress stays true while nothing is recording.

I'll move the toggle after the mIn null check, so a tap with no stream changes nothing. In the catch, I'll set isPress back to false and show a CustomDialog with ShowOK, giving the exception message, so the failure is visible. The stop path stays as it is.

I'll add two tests. One taps video with the car closed and asserts the button is not pressed. The other waits for mIn, replaces the directory with a plain file so the start fails, taps, and asserts the button is not pressed. That test must restore the directory afterwards.